When the main screen or other screens are closed while network or image requests are still in flight, their callbacks can still run against the destroyed activity. Also, a cached season that lacks its fixtures list gets shown as if it were complete. Screens should stop their pending work on close, and incomplete cached seasons should not be displayed.

In MainScreenActivity.onDestroy I already tear down bannerAdView and cancel the auto-refresh timer before super. But requestQueue and imageQueue are left running, so a response can arrive after destruction and touch views or state that are gone. I will stop both queues there, next to the timer, before Tracker.activityStop and super. The same gap exists in TeamMatchesActivity, ScorerDetailsActivity, OtherAppsActivity and ActivateNotificationsDialogActivity, so each gets a matching stop in onDestroy. Where a screen has no onDestroy yet, I add one. ActivateNotificationsDialogActivity.applySelection also becomes a no-op while allTeams is null instead of requiring it.

loadSeason currently hands any stored Season to handleSeasonData. I will also require getFixtures() to be non-null, since handleSeasonData would load it again. Tests should check that a cached season without fixtures is not shown, and that destroying a screen with requests in flight causes no callback crash.